The WeChat "bind phone and set password" request sends parameters the backend no longer expects: an account type and WeChat head image. It omits the country code and a keys value. The presenter's setPwd needs to match the current API so new WeChat users can bind a phone and set a password.

Right now setPwd takes account, accountType, accountVerifyCode, the WeChat openid/unionid/nickname/headimg and pwd. It passes them to mNetApi.applyWxBindPhoneSetPwd in that order, except that headimg goes ahead of nickname, DES-encoding the account and password. The endpoint's contract has changed. It now wants phone, auth code, WeChat open id, name and union id, plus keys and a country code, with no account type and no head image. I'm reshaping the presenter signature to the new fields instead of leaving the old parameters unused, so callers can't pass stale data. I'll keep the DesUtil.encode treatment for the phone and password.

The order is the main risk. The method signature lists wxName before wxUnionId and countryCode before keys. The API call needs authCode, wxOpenId, wxName, wxUnionId, keys, countryCode. All of these are Strings, so a swap would still compile. The applyWxBindPhoneSetPwd declaration, the contract interface and the calling view still need a check so they match. The sibling bindPhone in BindPhoneNumPresenter is being reshaped the same way and also needs its callers updated. A test should verify each argument reaches the correct API slot, and that only the phone and password are encoded.